When a player enters the dimension, the twitchCon procedure closes the open screen through the client singleton. On a dedicated server there is no client, so the procedure fails there. The entering player's own screen should close instead, on both server and client.

Right now the procedure calls Minecraft.func_71410_x().field_71439_g.func_71053_j(), which reaches for the client's local player. The procedure also runs for server players, so it depends on the client classes being present. With no client player, that field is probably null. Even when it is set, it closes the local client's screen rather than the screen of whichever entity entered. The entity from the dependencies is the right target. EntityPlayer has func_71053_j itself, and on a server player that presumably tells the client to close its screen. So I guard with instanceof EntityPlayer, cast, and drop the Minecraft import. Non-player entities skip the close and still take the damage. The damage and EntityPlayerMP branch stay as they are.

In AdvancementsTest I can drop the client scaffolding (the EntityPlayerSP and GuiScreen setup). The twitchCon test should then mark the server player's screen as open, run the procedure, and assert that the screen is closed, the player has lost 1.0 health, and "theoldtimes" is granted. The birdie test's screen-untouched assertion no longer applies.